The download servlet closes its properties input stream with a hand-written null check plus an empty try/catch, and other classes carry their own copies of the same quiet-close logic. Stream closing should follow one consistent, library-backed approach across the project, so this boilerplate stops being duplicated.

Right now DownloadServlet loads its configuration through a propertyIn stream. In the finally block it checks propertyIn for null, calls close, and swallows any IOException in an empty catch. The behaviour is fine; it is just a nested block that repeats what commons-io's IOUtils.closeQuietly already does: a null-safe close that ignores IOException. SRMCallInterfaceOpenServiceImpl has its own private closeQuietly helper, which logs the error. I'm replacing that with IOUtils.closeQuietly too, so both places will use the same library call.

For the servlet I'll import org.apache.commons.io.IOUtils and reduce the finally block to IOUtils.closeQuietly(propertyIn). Behaviour stays identical: a null stream is skipped and close failures are ignored, just as the empty catch ignored them. commons-io has to be on the classpath. It probably already is through the upload dependencies, but the build file still needs a check. In the service class, failures on close will no longer be logged, and that is acceptable. There isn't much to test here beyond confirming that the properties still load and that a missing resource, meaning a null stream, does not throw.